Several fields and constants in the Level class have misleading names. The monster count is called diamondsLeft, the value 1 is called playerValue though it marks dirt, objectLink holds move state, and monsterType holds animation frames. The names should say what the data actually is, and the tests and callers should read correctly.

Right now loadLevel increments diamondsLeft whenever the map holds 4, and a 4 marks a monster. buildObjects then sizes every monster array from that count, and RockCanvas copies it into its own monsterCount. Cell value 1 is named playerValue, but the movement checks in RockCanvas treat it as passable ground next to emptyTile and diamondValue, so it is dirt. monsterType is assigned to monsterFrame in the canvas, and objectLink is the per-object move byte. I am renaming these to monsterCount, initialMonsters, dirtValue, monsterFrame and objectMove. In loadLevel I am replacing the bare 2 and 3 with diamondValue and rockValue. I keep the behaviour exactly the same.

Every reference has to follow: RockCanvas, the doc comments on loadLevel and buildObjects, and LevelTest. Other callers probably need a check too. The test should still pin down the same numbers under the new names: cell (0,2) is dirtValue, objectMove of the first diamond is -1, monsterCount is 0 on level 1 and 1 on level 2.